In the no-space screen's `updateViews`, the flag that decides whether the hint, detail text and action button are visible is called `z`. That says nothing about its meaning, so the method is hard to read. It should get a name that states what it means, with behaviour exactly unchanged.

`updateViews` stores the result of `repairManager.canRepairInPlace()` in a boolean named `z`. It then uses that boolean three times to switch the hint, detail and action button between VISIBLE and INVISIBLE. After that it sets the size text to the input size plus a 5% margin. The logic is fine. The problem is only that `z` hides the fact that this means "in-place repair is available", so a reader has to follow it back to its assignment. I'll rename it `inPlaceAvailable`. I'll keep the single call to `canRepairInPlace()` rather than calling it inline three times, which saves repeat calls and keeps the three views consistent with each other.

The same kind of cleanup fits the sibling screens. In `ReadyActivity` and `NoReferenceActivity` there are locals such as `findViewById`, `textView`, `z` and parameters `i`, `strArr`, `iArr`, plus local copies of `repairManager` and `progressBar` that do nothing. Once those copies are gone, the `RepairController` import probably becomes unused in both files. This is a pure rename, so there is no new edge case. A test only needs to confirm that visibility still follows `canRepairInPlace()`: visible when true, invisible when false.